The home screen has three theme entries, for Huawei, WeChat and QQ themes, but tapping any of them does nothing. Each one should open the theme list for its own kind, so users can browse and download those themes from the home screen.

Today MainFragment wires up the refresh layout and the make-shortcut button in its view setup, then loads the icons. The theme image views in FragmentMainBinding (zendaRixIv, weChatThemeIv, qqThemeIv) get no click listener, so they are dead. The list screen takes its kind through EXTRA_TYPE, which holds a ThemeStrategyFactory type string: "hua_wei_theme", "we_chat_theme" or "qq_theme". One list activity serves all three kinds, so I don't need three screens.

I pair each view with its type string and attach listeners in one loop. Three copied blocks would differ only in the view and the string. Each click starts ZendaRixListActivity with the type passed as an extra, the same way the shortcut button already starts its activity. The type strings have to match what the strategy factory expects exactly. A test should tap each entry and check that the started intent targets ZendaRixListActivity and carries the right EXTRA_TYPE.